The module factories don't agree on one service-creation method. The player factory implements createPlayer, while the shared factory interface and its callers, such as the TTS playback listener, expect a single common name. The context class has also moved packages. The player module needs to match both so it compiles and can be obtained generically.

PlayerModule's factory overrides createPlayer(Bundle, Looper). It reads a sample rate (default 16000), a private-stream flag and a stream type (default STREAM_MUSIC) from the bundle, then builds an IAudioPlayer. IPlayerFactory now declares createService(Bundle, Looper) as its override of the ModuleFactory method. The playback listener calls playerFactory.createService(params, null). So createPlayer no longer fulfils the interface, and the build breaks. The import of SpeechContext from core also breaks, because the other modules now import it from speech.

The fix is to rename the override to createService and keep its body exactly as it is. I won't keep createPlayer as an extra alias: nothing needs it, and two entry points would drift apart. A null looper is already passed by the listener, so the body must keep tolerating it. The other module factories (record, security, tracker, ASR mixer) are moving to the same name. Any remaining caller of createPlayer still needs a search. A test should get the player factory from ModuleManager, call createService with an empty bundle and a null looper, and check that it returns a non-null IAudioPlayer.